The payment job tests leave several behaviours unchecked. After a payment is recorded, nothing confirms that the screen closes by itself and tells the transactions list to reload. The transactions test uses a landlord with only one property, so it never tests the property picker behind the screen title, or whether the list and totals follow the chosen property. The revenue report is only tested through "Download". Sending it by e-mail from "Report" is not covered at all, including refusing a malformed address and confirming a valid one. These tests should cover all of that, so regressions in these paths get caught.

The record-payment test presses submit and checks the success message, then reads the rent statuses back from the server. It never checks what happens to the screen afterwards. The screen should close on its own shortly after success and return a result that makes the transactions list reload. I'll wait up to 5000 ms for `record.isFinishing()` and then assert that the shadow's result code is `Activity.RESULT_OK`. Without that, a broken hand-back to the list would go unnoticed.

`job87_transactions` currently waits for the property name to appear and then checks the first row for "1A" and "400 KD". With a single property that tells us nothing about selection. I'll seed a second property for the same landlord whose unit shows "3C" at "300 KD". That probably needs a new helper in `Seed` that returns the property's name. I can't predict which property the list starts on, so the test reads `getSelectedProperty()` from the view model once `getRentListingResult()` is non-null and branches on that. Next it taps the title (`mTitleText`) and gets the `TransactionPropertySelectionActivity`. It first touches row 1 so both rows are laid out, then clicks the container of whichever row is not the current property. After returning the result, it waits for the first row to show the other unit. Finally it checks that pending plus past-due equals twelve times that property's rent. This also moves the yearly-total assertion onto the switched property, which is a stronger check than before. The picker's binding and the `RecyclerView` types need their imports in the test file; I still need to confirm those are in place.

For the report, the download test walks a long path: open the menu, pick the property, pick the year, then press the action. E-mailing needs the same path through a different menu item. Copying that path into a second test would be worse than making it a shared static helper that takes the menu item id and returns the `CashFlowActivity`. One side effect: the old download test used a local `year` from the year-picking loop. Once that loop moves into the helper, the download assertion has to compute the expected year itself. `java.time.Year.now().getValue()` matches what the helper picks, which is this year.

One edge case is the property selection screen. For the e-mailed report it apparently allows several properties, so tapping a row does not close it. The helper therefore checks `isFinishing()` after the tap and, if the screen is still open, presses `labelText` to finish. The download path keeps its single-tap behaviour.

The new e-mail test casts the binding to `CashflowReportBinding`, which needs that import. It first enters "accounts@" and presses the action. It expects the on-screen error "Please enter a valid email address", which proves the address is refused on the screen. Then it enters "accounts@rent.test" and expects the success message naming that address. Last, it waits for the screen to close.

Taken together, the tests should pin down four things. The payment screen finishes with `RESULT_OK`. The transactions list, its first row and its pending plus past-due total all follow the property chosen in the picker, whichever property was shown first. The download still produces a view intent whose data contains "revenue-" plus the current year. The e-mail flow rejects a malformed address, confirms a valid one by name, and then closes.